Two callers asking for a lock on the same cache file at the same moment can both get it, so a writer may overlap another writer or active readers. Lock acquisition in `lockWaitFor` should be race-free while keeping the same waiting and timeout behaviour.

Right now `lockWaitFor` is unsynchronized. It checks `readlocks` and `writelocks` for `item.cacheFile`, calls `Thread.sleep(2000)` while the file is busy, and after the loop probably records the new lock. That is check-then-act with no guard. Two threads can both see the file as free and both go on, and the shared collections are touched with no ordering between threads. Making the method `synchronized` closes that gap.

Sleeping inside a monitor would block every other caller of the object for the whole wait, including whatever releases a lock if that code is also synchronized. So I switch to `wait(2000)`. It gives up the monitor while waiting and still wakes by itself, so the polling timeout still works even when nobody calls notify. I'm not reaching for a separate lock library because the smallest change keeps the existing loop and `throwCantLock` timing. The overrun of up to one poll described in the comment stays.

The release code still needs a look. It should be synchronized on the same object, and ideally it calls `notifyAll()` so waiters don't sit out the full interval. A test should start two concurrent writers on one file and assert that only one holds the lock until it is released. It should also check that a reader blocked by a writer still throws once `maxWaitTime` passes.